PendingMessageRequestViewModel_Factory_Impl.create returns an unclear type, a_2, built through e_2.a. Anything that expects a standard javax.inject Provider cannot use it. It should return a Provider of PendingMessageRequestViewModel.Factory, built the way the other view-model factory adapters are.

Right now the static create takes a PendingMessageRequestViewModel_Factory and builds a fresh PendingMessageRequestViewModel_Factory_Impl around it on each call. It hands that adapter to e_2.a and returns the result as a_2<PendingMessageRequestViewModel.Factory>. Neither name says what it is, and code that wires factories through javax.inject.Provider probably cannot accept a_2. The same shape is being fixed across the sibling adapters, such as AddVaccineStatusViewModel_Factory_Impl and DashboardViewModel_Factory_Impl. I will swap the imports to Provider and dagger.internal.InstanceFactory, change the return type, and wrap the adapter through InstanceFactory. I won't keep a_2 with a bridging shim, because that would leave the unclear type in the public signature.

Building one adapter per call stays exactly as it is. One thing needs checking: most sibling files call InstanceFactory.create, but this file and the vaccine adapter call InstanceFactory.a. I have to confirm which method InstanceFactory actually exposes before settling on the name here. Callers of create elsewhere may still be typed against a_2 and will need a look. A test should check that create returns a Provider whose get yields a Factory that forwards the initial state to the delegate.